When registration finishes, the result handler builds a dialog-close listener on every run, although only the sold-out outcome uses it. The handler should be tidied so that this listener exists only where it is needed, with every outcome behaving exactly as it does now.

Right now `onPostExecute` dismisses `pDialog` if it is showing. It then always creates the `close` listener, which calls `finish()`. After that it branches on `result`. A result of 0 sets `RESULT_OK` and finishes. A result of -1 sets `RESULT_OK`, because the caller reloads the coupon and shows it sold out, and then calls `showAlert` for the sold-out message with `close`. A result of -2 shows the no-internet alert with a null listener. The -5 branch and later ones still need a look.

I want to move the anonymous listener into the -1 `showAlert` call. I prefer that to hoisting it into a field or building it lazily, because only one call site needs it, and inlining keeps the behaviour right beside its use. Before I remove the local, I have to confirm that no later branch refers to `close`, or the code will not compile. A test should check two things. First, a -1 result still sets `RESULT_OK`, shows the sold-out alert, and finishes when the button is tapped. Second, results 0 and -2 behave as they do now.